In AppUtils, a few helpers store a result in a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise. Clean them up so each returns its value directly, with behavior left exactly as it is.

Three spots in AppUtils share the same pattern. The JSON-asset loader parses the reader into a JsonElement local, the single-argument loadBitmap decodes into a Bitmap local, and the line-height helper computes an int height local wrapped in an extra pair of parentheses. Each local is returned immediately. None of them is reused or needed for debugging, so I return the expression itself in each case and drop the redundant parentheses.

Behavior has to stay the same. In the JSON loader the return stays inside the try, so the finally block still closes the input stream. The return types match the old locals, so no cast or conversion is introduced. The line-height helper still creates an unused Rect bounds. Removing it is outside this cleanup, so I leave it alone. Existing tests, if any cover these helpers, should pass unchanged. No new tests are needed.